The MiniPlayerFragment injector methods have names that don't match the fields they set. injectPlayerImageLoader sets backgroundLoader, injectBackgroundImageLoader sets imageLoader, and injectActionHandler stores a StreamErrorDialog in a field called visibilityController. The comments that explain this only paper over it. Method and field names should say what they hold, so that wiring them correctly is obvious.

Right now MiniPlayerFragmentInjector's setters cross over. injectPlayerImageLoader writes backgroundLoader and injectBackgroundImageLoader writes imageLoader. injectActionHandler puts the StreamErrorDialog into visibilityController, which onNetworkError then calls show on. Javadoc comments admit the mismatch instead of fixing it. I'll rename each injector after the field it sets: injectBackgroundLoader, injectImageLoader and injectErrorDialog. I'll also rename the field itself to errorDialog. Renaming the fields to match the old method names would be worse, because a name like visibilityController says nothing about a dialog. With the names matching, the explanatory comments can go.

Callers have to change with it. In the MiniPlayerFragment wiring in DaggerRadioComponent, the method names and comment need updating so the background loader is still set before the image loader, and both still get distinct songService() instances. MiniPlayerFragment's onNetworkError needs to use errorDialog. StationFragment, LastPlayedFragment, SplashActivity and MainActivity have the same kind of mismatch and get the same cleanup. A test should check that after injection each field holds the object passed to its matching method, and that a network error shows the injected dialog.